The ad-state constants are named STATE_A through STATE_D, which says nothing about when the pending action runs. To learn the behaviour you have to read the Javadoc or trace requestAd, onAdClosed and onAdFailed. Please rename them so that each name states its own timing: before the ad, right after it is shown, when it closes, or when it closes or fails. Behaviour and numeric values should stay exactly as they are.

In InterstitialHelperBase, requestAd stores the runnable and runs it at once in STATE_A. It also runs it at once when tryShowAd returns false or when the state is STATE_B. onAdClosed runs it in STATE_C or STATE_D, and onAdFailed runs it only in STATE_D. The doc comment has to spell all of this out, because the letters carry no meaning. The comments in AdState already describe each value, so I can take the names from them: RUN_BEFORE_AD, RUN_AFTER_SHOWN, RUN_ON_CLOSE and RUN_ON_CLOSE_OR_FAIL.

I am keeping these as int constants with the same values 0 to 3, not turning them into an enum. An enum would change the type of getAdState and of whatever assigns the state, such as PlaceholderAds.Interstitial.state. It would also touch every implementation, and that is more than a naming fix needs. Because the values stay the same, any stored or configured integer still means the same thing. Every reference has to move together: this class and its Javadoc, AdState, AdsTest (including the @After reset to RUN_ON_CLOSE), and probably the subclasses or config code that set the state. Those still need a look. The existing test already pins the semantics: one immediate run for the first two states, none until close for the third, and fail-then-close running once for the fourth. It should pass unchanged apart from the names.